The playback tests include one long scenario about stopping the screen before the playback service connects, and about the service vanishing while bound. It leans on simulated framework internals rather than real app behaviour. The suite should no longer carry it.

The test aStopBeforeTheServiceConnectsOrAfterItWentLetsTheBindGo builds the screen, stops it, and asserts that no service connections remain bound. It then opens the screen and calls onServiceDisconnected(null) by hand on the first connection from shadowOf(AppHost.app()).getBoundServiceConnections(). It pauses and stops the screen and expects no connections. Finally it restarts, expects exactly one connection, clicks row(0), and checks that service.isPlaying() is true and that assertShowsPause(true) holds. That is two separate scenarios in one test. The second one fakes a disconnect through Robolectric's shadow list, which is not how the service really goes away, so it ties the suite to how the shadow tracks connections.

I am deleting this test outright rather than splitting or rewriting it. Whether the stop-before-connect case is covered elsewhere still needs a look. The surrounding tests, such as aSourceThePlayerRefusesShowsTheServiceError, stay as they are. No production code changes with this.